When a provider or interpreter is matched, the RATING value passed to the match dialog comes from the place's longitude, not from its rating. Users therefore see a number tied to location instead of the real star rating. The dialog should show the provider's actual rating, truncated to an integer.

Right now HomeActivity builds the match Bundle with RATING set to (int) p.longitude. The nearby comment even calls longitude "the rating", so the field seems to have been reused as a rating carrier. MainHomeActivity does the same with interpreter.longitude and info.longitude at several call sites, and its javadoc repeats the longitude wording. I plan to read p.rating instead at both spots in HomeActivity and at each matching site in MainHomeActivity, and to fix the comments so they name the rating field. This probably depends on Place having a rating field that is filled in wherever places are parsed, which I still need to confirm.

The truncation toward zero stays as it is, so 4.7 still becomes 4. The NAME and LANGUAGES keys do not change. A test should build a Place whose rating and longitude differ and check that the RATING in the bundle equals the truncated rating.